Two screens in the product-sales area misbehave. In the yearly mosquiteras grid, tapping an average (x̄) cell can leave the progress overlay on screen, which blocks the whole view. In the mesh summary, tapping the BLANCO row of the MEU grid should open the product detail filtered to colour BLANCO (code "BLA"), and it does not reliably do so. Both should work as a user expects, and tests should lock that behaviour in.

The test class already drives screens through helpers. `open` launches an activity from a button, `AppDriver.idleUntil` waits on a condition, `find` searches by tag, and `texts` collects the texts of a grid. So I can write both regressions in the same style. For the mosquiteras grid, the average cells are probably tagged with something containing "promedio" and carry a click listener. Their handler probably shows `frame_wait` while it works and never hides it again when the tap needs no further loading. The test waits until `frame_wait` is no longer visible and a clickable "promedio" cell exists. It then clicks the cell and asserts that the overlay is not VISIBLE. Checking only that the overlay is not VISIBLE, rather than a specific state, covers both GONE and INVISIBLE.

For the mesh summary, the test waits for "BLANCO" to appear in `gridLayoutMEU` and clicks the child right after that label, at index plus one. That child is probably the row's value cell. This assumes the label and its cell sit next to each other in the grid. I then follow to `VentaProductoDetalleActivity` and read its `mFilter` through reflection. The colour must be the code "BLA", not the display name, and not the colour of some other row. The fix itself probably lives in the row-to-colour mapping and in the overlay handling inside those activities, and I still need to look at both. The tests pin the outcomes only, so they do not depend on how either fix is done.